The ad bootstrap runnable for the Security screen is out of step with the rest of the project's ad code. It still points at the old locations for the ad manager and the failure callback, and at an in-house null-check helper instead of the standard Kotlin runtime checks. Its ad-limits config type has an unclear name. It also reads the blacklist setting differently from its sibling settings. The runnable should build against the current layout, read all five limits the same way, and keep the same defaults and behaviour for both task types.

Right now the runnable branches on its type. Type 0 copies `Security.initialFlag` into an unused local, null-checks the captured `security` through `RuntimeChecks`, and calls `handleNotificationIntent`. Any other type does the same unused read and null check, then gathers the ad limits. Four of them go through `PrefsStore.getValue` with a default. The blacklist alone goes through `PrefsStore.getPreferences().getInt("blacklist", 1)`. The values are packed into a `To` object, with `adInterval` multiplied by 1000 to turn seconds into milliseconds.

The sibling listeners are moving to `ads.AdManager` and `kotlin.jvm.internal.Intrinsics`, and `BaseActivity` already imports `callback.FailureCallback`, so this class has to follow. I'm swapping the imports and the `checkNotNullParameter` calls to match, keeping the same "this$0" label. The `initialFlag` reads do nothing. Security is already loaded because we hold an instance, so dropping them can't skip any static initialisation.

For the blacklist, I'll use `getValue(1, "blacklist")` and unwrap it through `Number`, the same as the other four. I could keep the raw `getInt` call, but that one path would then depend on how `PrefsStore` exposes its preferences and on the value being stored strictly as an int. Using `getValue` for all five keeps one read path. The default stays 1. The config type becomes `ConfigData`, with the argument order unchanged: blacklist, shows, requests, clicks, interval.

A test should pin down that with no stored keys, the object carries 1, 45, 100, 10 and 30000 ms. Stored values should come through, with the interval scaled by 1000. Type 0 should still call `handleNotificationIntent` only. Any remaining uses of the old packages or of `To` elsewhere still need a look.